The column layout in the entry dialog builds its measure policy through opaque helpers (x.q_2.a returning x.r_2), which makes the layout code hard to read and maintain. It should use the clearly named Compose column measure-policy API, matching other screens, with identical layout behaviour.

In entryForm the dialog's column gets its measure policy from x.q_2.a, given a 10-unit x.g_2 spacing, the start alignment b0.b_2.t, the composer and the flag 6. The result is typed as x.r_2. Neither name says what it does, so anyone reading the layout has to guess that this is the column measure policy. The same pattern shows up in BudgetForm, DebtFormScreen, PropertyEditorScreen and the scaffold and screen-content lambdas. Rows there have the matching problem with x.M_2.a and x.N_2.

I will switch to ColumnKt.columnMeasurePolicy typed as ColumnMeasurePolicy and pass exactly the same arguments. That makes it a naming change with no effect on behaviour. It also needs the two androidx.compose.foundation.layout imports. I am not touching the surrounding composer calls (Y, m, the O check). Other files change the same way, and rows use RowKt.rowMeasurePolicy. A test should check that the dialog's children keep the 10 spacing and stay start-aligned.